The metal operations screen handles product selection, availability checks, commission and the transfer in one large view model that is also wired straight into the list controller. This is hard to follow and maintain. Split the screen's logic into focused parts and keep the fragment in step with the reworked base fragment, list controller and toolbar APIs, with no change in behaviour.

Right now MetalOperationsFragment extends BaseFragment parameterised by MetalOperationsFragmentArgs. It hands the view model to MetalOperationsEpoxyController as eventEmitter and keysProvider, with viewModel::actionRequested as requestAction. The screen logic is moving into delegates. The common part, MetalOperationsViewModelCommonDelegate, takes MetalOperationsFragmentArgs through its constructor, so it gets the arguments by injection. The fragment therefore moves to the non-generic BaseFragment. It still reads navigationArguments.operationName for the toolbar title, and I need to check that BaseFragment still exposes that property after the generic parameter goes.

The controller parameters change names to commonActionsReceiver, amountActionsReceiver and onButtonClick. The view model still implements both receiver roles, so I keep passing it for each, and onButtonClick stays wired to actionRequested. The toolbar init parameter becomes tintColor with the same black colour. The delegate is internal, so I make the viewModel property internal to keep its type from leaking in a public signature.

A test should check that the toolbar title still comes from operationName and that button clicks still reach actionRequested.